WindowUpdateTask is hard to read and maintain because it refers to the HTTP/2 connection, its frame writer and the error-code enum only through opaque names such as s17, R.E, d and o75. It should use the real okhttp connection and error-code types, so that sending a window update and closing on failure read clearly. Behaviour must stay the same.

Right now the task holds an s17 handler plus a stream id and window size. Its invoke() calls handler.R.E(streamId, windowSize, true), and on IOException it takes o75.PROTOCOL_ERROR and passes it twice to handler.d along with the exception. It then returns mef.a. These names say nothing, but their shape fits okhttp's Http2Connection: a writer that sends a window update for a stream, and a close that takes a connection error code, a stream error code and the cause. I'm typing the field and constructor as Http2Connection, calling getWriter().windowUpdate(streamId, windowSize), and calling close$okhttp(PROTOCOL_ERROR, PROTOCOL_ERROR, e) with okhttp's ErrorCode.

I still need to check that windowUpdate with two arguments does what E(..., true) did. The third argument isn't carried over, and I can't tell what it meant. Whoever constructs WindowUpdateTask has to pass an Http2Connection, so those call sites need updating. I'm leaving the odd if (false) throw guard and the mef.a return as they are. A test should check two things: a normal run writes one window-update frame for the given stream and size, and an IOException from the writer closes the connection with PROTOCOL_ERROR for both codes.